The team-photo join test in JoinGameTest is unreliable under Robolectric. Its fake camera takes an empty picture, so the test writes its own JPEG over the photo file, and it also streams ShadowLog to stdout as a debugging leftover. The test does not really cover the device's photo path and adds noise and fragility to the suite. The suite should run cleanly without it.

The test teamPhotoIsUploadedAndSentWithTheJoin enters code DEMO1 and grants CAMERA. It picks Red and "I'm a player", then taps "Tap to take a photo" twice and checks for "Tap to retake". Because Robolectric's camera produces an empty picture, the test then writes an 8x8 JPEG by hand to the path stored under TEAM_IMAGE_FILE in prefs. Only after that does it assert that the join request's player has an s3_key starting with "player/", that one signed_urls request was made, and that the upload is present. So it checks a camera outcome it made up itself. The double tap and the file overwrite tie it to shadow internals, and the ShadowLog.stream = System.out line is debug output left behind.

I plan to delete the test outright rather than patch it with more shadow setup, since any fix would keep faking the one part it claims to check. The other tests, starting with refusedJoinsShowTheirAlertsInTheGame, stay as they are. Once it is gone, FileOutputStream, Bitmap and Manifest may no longer be used anywhere in the file, so its imports still need a look and may need removing to keep it clean. The photo upload path then loses its coverage here, and a better place to test it probably still needs finding.